The vector helper used in vehicle logic is named manhattanDistance, but every caller treats its result as a signed projection of one vector onto another. The misleading name makes the interception and follow checks hard to read and easy to get wrong. Rename it to what it computes, without changing any behaviour.

In Vehicle, the interception check tests whether the helper applied to other.velocity and diff is greater than 0. The follow logic tests whether the helper applied to lookaheadOffset and followed.lateralForce is at least 0. A Manhattan distance is never negative, so read literally the second test could never fail. It only makes sense as a sign test on a dot product, a "pointing the same way" check. The calls in SeasonData fit the same reading. computeInterception scales dir by the result and adds it to `to`, which is a projection, and moveToward multiplies it by a negated speed limit. So the function is probably a fixed-point dot product that was simply misnamed.

I am renaming it to dotProduct rather than adding a second function beside the old one. Keeping the old name would keep the confusion alive. The definition in ResourceManager and every call site in Vehicle, SeasonData and any other file need to move together. The comparison operators (> 0 and >= 0) and the operands stay exactly as they are, and the argument order is unchanged. A test should confirm that results are identical before and after. A vehicle approaching from behind should still count as intercepted, and a follower whose leader's lateral force points against the follower's facing should not snap to the leader.